The app keeps the account password in preferences exactly as the user typed it, and our test helpers depend on that to sign back in. The app should stop storing the typed password there, and the sign-in and sign-up tests must keep working afterwards.

Right now the sign-up helper in SettingTestSupport returns the email together with UserPref.getAccountPassword(). ChatTestSupport, StartTestSupport, NearbyTestSupport and SignInTest do the same. That only works while the pref holds the literal password. Once the app writes a derived value there, every helper would hand the wrong string to signIn. Reversing the stored value inside the tests would tie them to the storage format and undo the point of the change. Having each helper choose its own password probably won't work either, because the sign-up flow decides what gets sent. The test backend already sees every sign-up, so I'd have it remember the password per account and expose that as TestBackend.start().passwordFor(email).

Once all the helpers stop using it, the UserPref import here goes. One edge case needs care. After a password change, the backend's record has to follow, or later lookups go stale; that part still needs a look. AccountTest should check that the stored pref is non-empty and is not "secret77". It should also check that signing in with "secret78" fails and with "secret77" succeeds, so both the storage behaviour and the real credential are covered.